The notification overlay dispatcher is hard to read and maintain. It registers its object graph under the opaque name `ObjectGraphService.a`. Its calls into the flow delegate use attach/detach/getService wording, which no longer matches the delegate's show/hide vocabulary. The main-menu and voice-command dispatchers have the same problem, and all three should read consistently with the shared overlay code.

Separately, callers can only ask whether the notification flow is attached. They cannot ask whether it is currently mid-traversal. They need that to avoid acting on the overlay while a transition is running.

Today the dispatcher builds its child scope with `ObjectGraphService.a` as the service key. `lookupService` asks `flowDelegater.getService(name)` first and falls back to the scope only when that returns null. `destroy` and `deactivate` call `flowDelegater.detach(overlayDrawer)`. Showing the screen calls `flowDelegater.attach(...)` with a full-screen `Rect` and `true`. `isActive` reports `flowDelegater.isAttached()`. The behaviour is fine; the problem is naming. `ObjectGraphService.a` says nothing about what it is, and attach/detach/getService should line up with the delegate's show/hide/lookupService terms.

I am switching to `ObjectGraphService.SERVICE_NAME`, `flowDelegater.lookupService`, `show` and `hide`, keeping every argument and the lookup order exactly as they are. This is a rename, not a behaviour change. `ScreenScoper` needs the matching `SERVICE_NAME` and `createGraph`. The main-menu and voice-command dispatchers need the same swaps, and `OverlayController` has its own renamed calls. Probably other callers of these APIs need a look too.

For the traversal question I am adding a separate query that returns `flowDelegater.isShowing()` and checks the main thread like its neighbours. I am not folding it into `isActive`. That method means "attached" and may have callers relying on that meaning, so it keeps using `isAttached()`. The main-menu dispatcher gets the same query for symmetry.

Tests should pin down the following:
- after showing, `isActive` is true;
- `deactivate` and `destroy` both hide `overlayDrawer`, and `destroy` also tears down the scope;
- the new query mirrors the delegate's `isShowing`;
- `lookupService` still prefers the delegate's answer and falls back to the scope only when that answer is null.